The data loading task that fetches a user's friends and photos is written against JSON types and methods whose names are unclear (a class `g`, an element type `l`, chained `a()` calls). It is hard to read or maintain, and it no longer lines up with the rest of the app, which uses the standard Gson API and the profile's current accessors. The friends and photos loading should work as it does today, but read clearly with Gson and pass the profile values under their current names.

Both fetch branches follow the same steps. Each builds a request (`FriendsRequest` or `PhotosRequest`) from the context, two values taken from the session's profile, and the parsed user id. It runs the request and gets back an element of type `l`. It then makes a `g`, calls `a()` on it, and calls `a(String, Class)` on the result to turn the response text into `FacebookUser[]` or `Photo[]`. Judging by how they are used, these look like a builder, a JSON element, a create step and a fromJson step, but the names say none of that. Other parts of the app already import `GsonBuilder` and `JsonElement` from `com.google.gson`, and I want this task to match them.

I'll declare the responses as `JsonElement`, build with `new GsonBuilder()`, and parse with `create().fromJson(response.toString(), ...)`. A plain `new Gson()` would also work. So would `fromJson` on the element directly, which skips the string round trip. I keep the builder and the `toString()` step so the parsing stays exactly as it is and the only thing that changes is readability. The request constructors take the profile values from `getPicture()` and `getName()` in place of `getAccessToken()` and `getSessionCookie()`. `MainAuthenticatorActivity` already uses `getPicture()` in the same spot where `getAccessToken()` used to be, so this is probably consistent. I still need to check that these really return what the requests expect.

Everything around the fetch stays the same. `recreateTmpUserList` and `recreateTempMediaList` still run before the `shouldFetch` check, `insertTmpUsers` and `cacheUserLists` still follow, and `resultCode = 1` is still set in the friends branch. A test should feed a sample JSON array through the parse and check that it yields the expected `FacebookUser` and `Photo` arrays. It should also check that the requests receive the profile's picture and name values.